Settling a store pending payment builds its request with field names the server no longer accepts. It sends paymentAmount, fundMethod and expectedPendingVersion, while the settlement contract now expects the expected amount, payment method and payment version under new names. Requests should match that contract so settlements go through and the server can check them correctly.

Today settleStorePendingPayment sends the prepayment amount as a plain string (trailing zeros stripped), the fund method, and a version chosen by payment reason. A receipt sends its payment version; other reasons send the task version only for store transfers and null otherwise. The request still uses paymentAmount, fundMethod and expectedPendingVersion. The server contract has moved to expectedAmount, expectedPaymentMethod and expectedPaymentVersion, matching the expected-value naming that the ledger and amount-change requests are also adopting. So I rename the three constructor arguments and leave the values and the version branching alone. The settlement request class also needs those property names, and its serialized keys probably have to match the server; I still need to check where that class is declared.

The amount parsing should call toStrictDecimal as an extension on the string, the way the new work-item mapper does. If the old two-argument form goes away, this call site breaks, so I switch it. The response checks stay as they are: same payment id and reason, a method equal to the settlement fund method or, when that is null, the fund method, amount equal by compareTo so scale doesn't matter, fund version up by exactly one. A test should pin the serialized request keys and values for a receipt, a store transfer and a non-transfer reason (null version), and should also check that 10.50 returned for 10.5 is still accepted.